The profile ViewModel factories take their DI container as a parameter of an unclear type, `l_2`. They resolve dependencies through chains of single-letter calls such as `b().a(j.b.a.a.a(...))`. Nobody can tell what these calls do, and they are hard to maintain or change. The factories should use the DI library's own public binding-context type and instance lookup instead. Construction order and behaviour must stay the same.

Each factory, `PastOrdersViewModelFactory` among them, holds its container as an `l_2`, named `component` in all but the credits factory, which calls it `kodein`. In `create` it pulls every constructor argument with `b().a(j.b.a.a.a(SomeKey().a()), null)` on that container and casts the result. The key classes, such as `OrdersRepositoryKeyU`, are probably type references, and the `.a()` plus `j.b.a.a.a` pair turns one into a type token. The names say nothing about what happens, so I want Kodein's real API here. I'll take the container as `NoArgSimpleBindingKodein<*>`. The star projection fits because the factories never use the context type. I'll resolve with `component.dkodein.Instance(TT(key), null)`, which passes the key object straight to `TT`. I still need to confirm that every key class is a type reference `TT` accepts. The null tag, the casts and the constructor argument order stay exactly as they are.

The same swap applies to the in-progress, detail, orders, referrals and credits factories. Every call site that builds these factories must now pass a binding context rather than an `l_2`, and those sites still need a look. A test should bind each type in a Kodein container and check two things. First, each factory's `create` returns its ViewModel with the right dependencies in constructor order. Second, a missing binding fails when `create` is called.